In the moment image item of the feed, the like counter shows the raw number instead of the formatted text that other parts of the item use. It should show the same formatted like count so the display is consistent and readable.

In MomentImageProvider's convert logic, after the title is filled via FaceManager.handlerEmojiText, tv_like is set to "" + data.getLikeCnt(). The existing comment says this overwrites an earlier assignment of tv_like that used the formatted string. The earlier assignment probably calls getLikeCntStr(), but I still need to check that. So whatever formatting getLikeCntStr applies is discarded, and the user sees the bare integer.

The smallest fix is to make this late assignment use data.getLikeCntStr() too, which makes it match the earlier one. Deleting the line would also work. Keeping it with the formatted value is harmless and doesn't depend on where the first assignment sits, so I'll keep it and correct the comment. I should check how getLikeCntStr handles a zero or missing count, since it may return empty or null where the old code printed "0". A test should bind a MomentData with a large like count and assert that tv_like shows getLikeCntStr()'s output, not the raw number.